The connection lookup in the data integration client takes its id under a parameter named `sourceConnectionId`, yet the method is a general lookup that fetches any connection by id. The name misleads callers and readers into thinking it only handles source connections. The parameter should carry a neutral name, with no change in behaviour.

`getConnectionInformation` takes a tracing context and an id. When the id is null or empty it returns null without making a request. Otherwise it does a GET on `API_CONNECTION` plus the id and returns the result. On a `RestException` it logs an error and returns null. Nothing in the method depends on the connection being a source: it only joins the id onto the connection path. I am renaming the parameter to `connectionId` and updating the null/empty guard, the request path and the failure log to use it. Java callers pass arguments by position, so no call sites need to change.

I am leaving the log event names and the `source_connection_id` log field as they are. Dashboards or alerts may depend on those strings, and changing them is a separate decision. In the same cleanup I am also giving vaguely named locals in the factory and auth handler clearer names. No new test is needed. Existing tests should still show that a null or empty id returns null without a request.